Several integration-style tests each build their own Retrofit by hand, with the same base path resolved through ServerAddress and the same lenient JSON converter. That setup is copied across the feed, composer, video, mentions and other test classes. We want one shared way for tests to get that Retrofit, so the base path or converter settings can change in one place without the copies drifting apart.

Today the composer test's composer() builds a Retrofit.Builder inline. It sets the base URL through ServerAddress.resolve on the app's api/v1 path and adds a kotlinx-serialization converter from Json { ignoreUnknownKeys = true } with an application/json media type. The same four lines appear in FeedViewViewModelTest, VideoFeedViewModelTest, FeedRepositoryTest, GlobalMentionSourceTest and others. Each test points ServerAddress at its MockWebServer before building, so whatever shared helper I add has to keep resolving the address when it is called, not when a value is captured once. That rules out a cached object or lazy val. A plain top-level function in live.vync.core.network, next to ServerAddress, re-resolves on every call, and testRetrofit() keeps the test bodies as small as they were.

In this file, composer() just calls the helper. The Retrofit, toMediaType and asConverterFactory imports go away, and the import for the new function comes in. ServerAddress probably stays imported because the test likely still sets its property; that needs a check. The same goes for whether Json is still used elsewhere in this test, since I am not removing that import here. The other test classes get the same swap. Behaviour should not change at all, so the existing tests passing unchanged against their mock servers is the check. No new test is needed beyond making sure they still reach localhost and still tolerate unknown JSON keys.